The shared Compose group/constraint helpers that many screens call (for example endGroupAndConstrainAs and endGroupConstrainAndStart) are currently reached through an object called ComposeOutlines in the unnamed package. They should be reached through the name ComposeHelpersKt, which matches how Kotlin exposes top-level functions to callers. Every screen that uses them must still compile and behave exactly as it does now.

Right now the verify-status layout closure imports unnamed.ComposeOutlines. It calls ComposeOutlines.endGroupAndConstrainAs to build the body modifier, which is then wrapped by androidx.compose.foundation.d.q to make it scrollable. It calls ComposeOutlines.endGroupConstrainAsAndStartGroup for both the policy text and the continue button. The helpers themselves are probably moving to top-level functions in a file whose facade class is ComposeHelpersKt, so the name ComposeOutlines will no longer resolve. I still need to check where the helper definitions end up. The fix at each call site is to switch the import and the qualifier to ComposeHelpersKt while keeping the function names and argument lists exactly as they are: composerImpl, false, the reference, the constraints lambda, and any trailing group key.

I'm not adding aliases or a forwarding object. That would leave two names for the same helpers, and these functions open and close composer groups in a fixed order, so I want exactly one path to them. The same rename has to happen in the add-referral-code success, add-money status and transaction review closures, and in every other file still importing ComposeOutlines. A project-wide search should find none left. No behaviour should change. The useful checks are a clean compile, plus UI tests confirming the body, policy text and button still lay out and group correctly.